The lane dish view no longer builds: the grid adapter it drives now exposes its column count and row-height cache as Kotlin properties instead of getter and setter methods, so the old calls like getNumColumns(), getRowHeightMap() and setNumColumns() do not resolve. This view should compile against the adapter's new shape. Its layout behaviour must not change: columns stay guarded against zero, rows are measured and cached, and stale heights are cleared when the list changes.

This view reads the adapter in three places. The layout pass takes the column count with a floor of 1, so the row division never divides by zero. It fills rowHeightMap from the measured children and marks a rebind only when a row's height is new or differs from the cached one, so a steady layout stops there. bindLane pushes mLaneModel.row in as the column count, and the list update clears the cached heights. The adapter is probably being moved to Kotlin properties, and a Kotlin property cannot be reached through its get/set method names from Kotlin code. The fix is to switch each call site to property syntax: numColumns, rowHeightMap, and numColumns assigned directly. The safe-call chains on recyclerAdapter stay as they are.

I am not adding compatibility getters on the adapter. The other callers, such as FlatLaneView with isQuery, uiSettingConfig, laneModel, numColumns and recyclerViewWidth, are moving to the same property form, and the project should use one style. Every expression keeps its meaning: coerceAtLeast(1) still wraps the column count, the equality test on old and new height is untouched, and the map is still mutated in place. That only works if rowHeightMap still returns a mutable map, which I need to confirm on the adapter. A test should pin three things. Zero columns is still treated as one. A second layout with the same heights does not rebind. Updating the list clears the cached heights so they are measured again.